In the fonts manager, the reference to the game it belongs to is named as if it were the play screen, `mPlayGame`, but it is typed as `BaseMainGame`. The dialogs, by contrast, refer to the game as `mMainGame`. The mismatch makes the code misleading: a reader may assume the fonts depend on gameplay state when they only need the base game's texture manager, font manager and assets. The name should match what it holds and match the rest of the codebase. Font loading must behave exactly as it does now.

Right now the fonts manager keeps one reference to the owning game in a field called `mPlayGame`, declared as `BaseMainGame`. The constructor takes a parameter with the same name and stores it. `loadFont` uses that reference only to reach `getTextureManager()`, `getFontManager()` and `getAssets()`. With it, `loadFont` builds five 256x256 bilinear atlases and creates five fonts: four stroked fonts from `VREVUE.otf` and `oc56.ttf`, plus the continue font, which has no stroke. All of those calls exist on the base game, so nothing here needs the play screen.

The problem is only the name. Elsewhere, `mPlayGame` appears to mean the gameplay screen. `ManagerBottom`, for example, reaches through it to `mManagerResourcePlay`, `mainScene` and `mRectangleTopUpOfBottom`, which look like play-specific members. The dialogs, which also work with the base game, call their reference `mMainGame`. Someone reading `ManagerFonts` could fairly assume it is tied to the play screen and hesitate to reuse it from a menu or loading screen. Renaming the field and the constructor parameter to `mMainGame` makes the name match the declared type and the convention the dialogs already follow.

I could instead widen or narrow the field's type to fit the old name, but that goes the wrong way. The fonts really do depend only on the base game, and the declared type is already correct. I could also pass the three managers in separately rather than the game, but that changes the constructor's shape and every caller for no real gain. A pure rename keeps the constructor signature the same from the caller's side. Java parameter names are not part of the call, so construction sites do not change.

There is one edge case. The field has no access modifier, so it is package-private. Any class in the same package that reads `fonts.mPlayGame` directly would stop compiling after the rename, so I need to search the package for such accesses and update them. I also need to rename every use inside `loadFont`, not just the declaration. A missed one would fail to compile, which at least makes it loud rather than a silent bug. I will leave alone the atlas sizes, font sizes, colours, stroke widths and the order of loading; none of them move.

This fits a wider naming tidy-up going on at the same time. In `DialogPause` and `DialogWin`, sprites named `txt_gameover_SP` become names that match their title regions. `txt_ChienThang` becomes `titleWin`. In `ManagerBottom`, `btnHummer` becomes `btnHammer` and the `IButtonSprite` callback parameters become `mSprite`. I will keep this file's change limited to the game reference so the rename is easy to review. In `ManagerBottom` I will leave `mPlayGame` as it is, since there it probably does point at the play screen and the name fits.

For verification, behaviour should be identical, so the useful check is that the project compiles and that all five fonts still load. A test or manual run should confirm that `loadFont` completes without an exception and that each font reference is non-null afterwards. It should also confirm that the stroked and unstroked fonts render as before on the pause, win and gameplay screens. Beyond that, the check is just a search for any remaining `mPlayGame` references inside `ManagerFonts`, which should find none.